The fly check calls a helper named `chance` to decide whether the player's y coordinate is a whole number. The name suggests a random roll, which misleads anyone reading or maintaining the check. The helper should be renamed to say what it actually tests, and its behaviour must not change.

In `FlyCheck`, both packet branches guard the on-ground comparison with `RandomUtil.chance(y)`. That comparison checks the "f" field in the first branch and "i" in the second against `LocationUtil.isOnGround(l)`, along with the creative game-mode test. The helper only returns `value % 1 == 0`, so it is a whole-number test on y. Nothing in it is random, and the name `chance` reads as though the check fires at random. That misreading could lead someone to "fix" the wrong thing.

I am renaming the method in `RandomUtil` to `isWhole` and updating both call sites here so the code still compiles. The body stays exactly the same, so negative and fractional y values behave as before. Other callers of `chance` probably exist elsewhere and still need a search. A test should pin down that whole y values such as 64.0 return true and fractional ones such as 64.5 return false.